The signed-in activity tests still fake a device id before logging in. That setup is no longer needed, and keeping it hides what the tests really depend on. The tests should log in the way a user does, with email and password only, and still pass.

Right now SignedInTestBase has a helper, loginOnDevice. It writes "device-1" into Settings.Secure.ANDROID_ID through the context's content resolver and then calls login(email, password) from AppTestBase. Every signed-in test goes through it. That includes the two in ManualReportDetailActivityTest: asha rating a manual report, and arjun answering without being able to rate. The fixed device id is probably left over from when login depended on it. Other changes in the project are probably making it unnecessary. I should confirm that login no longer reads ANDROID_ID before I drop the setup.

I'd rather remove the helper and its Settings import, and fix the base class's doc comment, than keep it as a thin alias. A wrapper that no longer does anything would mislead readers. That means every caller changes to login: the notifications, order history, foreground status, expert and call detail tests, plus this file. In the call detail test, login runs twice in one test for two different accounts, so switching users must still work without a device id. The tests themselves should keep asserting the same outcomes. Any test that still passes proves that no device id is required.